In custom clean, the map has no box to drag, so there is no way to mark the area to clean. Tapping the custom button should show a draggable box on the map, and tapping it again should remove the box.

Today `timesContainer` has no click listener, and choosing mode 2 always sets `MapMode.CUSTOM` on `mapPresenter`, a map with nothing to drag. I want the button to be a toggle. I will use the view's own selected state, not a new field, and flip it on each tap. The mode-2 branch will then pick `MapMode.CUSTOM_DRAWING` when the button is selected and `MapMode.CUSTOM` when it is not. After flipping, I call `setGravity(2)`, which is probably the method holding that branch. That way the map mode, `updateTimesVisibility()` and the room and map fetching all run through the one existing path, and I don't duplicate any of it.

There are edge cases. A tap while in another mode also switches to custom. The selected state stays on the view, so coming back to custom later brings the box back unless it was cleared. I need to check whether `MapMode.CUSTOM_DRAWING` already exists and what `mapPresenter` draws for it. A test should check that one tap gives `CUSTOM_DRAWING` and a second tap gives `CUSTOM`.